Notification setup reaches into OneSignal's builder and assigns its internal fields directly, then hands the builder to OneSignal.init. It should configure OneSignal only through the SDK's documented public builder API. The same should apply to Firebase analytics toggling, so that routine SDK updates don't break the app.

Right now `NotificationSetup.init` gets a builder from `OneSignal.startInit` and sets its `m`-prefixed fields directly. Those are the opened handler, display option, carry-over flag and unsubscribe-when-disabled flag. It then passes the builder to `OneSignal.init(builder)`. Any of those internal names can change without notice in an SDK update. I'll switch to the public builder methods: `setNotificationOpenedHandler`, `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, and `unsubscribeWhenNotificationsAreDisabled(true)`, finishing with `builder.init()`. The public call that sets the display option probably also handles the carry-over flag I was forcing to false, so I drop that assignment. I should confirm that in the SDK before relying on it.

The same cleanup covers analytics. `Analytics.init` reaches into `measurementProxy`, and `AnalyticsPrefsListener` branches on `hasMeasurementProxy` and `measurementService`. Both should call `setAnalyticsCollectionEnabled` instead, and the unused import goes away. Tests should pin down three things: the opened handler fires, in-focus notifications still display as notifications, and toggling the analytics preference enables or disables collection to match `!disableTracking`.